The shared binding-adapter class has the unclear name ViewBindingAdapter2, and every data-binding implementation that uses it for radius, padding and click helpers imports and calls it by that name. It should get a clear, descriptive name used consistently across all binding classes, so the helpers are easier to find and understand.

ItemRecordBindingImpl imports adapter.ViewBindingAdapter2 and calls its setRadius on mboundView2 and mboundView3 with 14.0F. It does this inside the 0x4 dirty-flag branch, which runs only on the first bind or after invalidateAll. The "2" suffix says nothing about what the class does. The class holds general helpers, probably setRadius, setCornerRadius, bindClick, setOnClick and setPaddingDp. Its new name is CommonBindingAdapter, and the change is purely a rename. No call, argument or dirty-flag condition changes.

The rename has to cover every caller in one step, or those callers stop compiling. That includes the Kotlin binding impls, DialogImgLayoutBindingImpl, which uses the fully qualified name, and the other item and fragment bindings. I still need to check that no XML or @BindingAdapter registration refers to the old class by name. Beyond a clean build, a test should confirm that the record row's two views still get the 14-unit radius on first bind, so the behaviour stays the same.